Applying image settings is unreliable. If one camera value fails to encode, or an exception occurs while a command is being built, the apply sequence stops and the progress indicator never clears. A second apply in the same session may not start from the beginning. The two-option capture setting counts as changed even when the user keeps the same choice. The saved vision.jpg can end up missing. Door-slot choices that the user unchecks stay active. Each apply should run every step to the end, and the dialog should save exactly what the user picked.

When Done is tapped, the dialog shows progress, hides btnDone and starts the set sequence. On success, each step either sends a command through FetchData or posts nextSetStep, and the sequence moves forward from currentSetStep. Nothing resets currentSetStep when a new apply begins, so a second apply probably resumes from wherever the last one stopped. I want to set it to SetProcessStep.START right after showProgress. That way each apply walks the full sequence.

In the camera-settings step, each of the ten writeByte calls returns early on failure. It skips FetchData and does not post nextSetStep, and the comment there says the sequence stops at that step. With btnDone hidden and progress showing, the user is stuck. On a failed write I want to post nextSetStep before returning, so the sequence skips only that command and keeps going. I could instead abort the whole apply and dismiss progress. But updateImageCaptureCount already continues after its own failure, and the other branch of this method already posts nextSetStep when there is nothing to send. Continuing keeps the steps consistent. A later method's catch block only logs, so a thrown exception stalls the sequence the same way. I add handler.post(nextSetStep) there and fix its comment, which currently says this differs from updateImageCaptureCount.

The capture-enable combo dismiss listener compares selectedValue, which is a list index of 0 or 1, against value, which appears to be the stored code. The stored codes are 3 and 5 per the mapping below, so an index probably never equals them. Any dismissal that is not a cancel is then treated as an edit. I want to compare against defaultValue instead. That is probably the preselected index handed to the dialog, but I should confirm it is an index and not a code. Otherwise the fix simply moves the mismatch somewhere else.

The vision.jpg write opens a FileOutputStream and then calls FileUtils.deleteFile on that same path. On Android, deleting a file that is open most likely unlinks it, so the bytes go into a file nobody can reach, and vision.jpg disappears. Reversing the order fixes this. I delete first, then open with append false. The stream still truncates, so the delete is mostly belt-and-braces, but the content lands where it should.

The door-slot multi-choice Done handler sets the six isSlot…Checked flags based on the checked labels, but it never clears them first. A slot the user unchecks keeps its old true value. I want to reset all six to false at the top of the positive-button lambda. Then they reflect only what is checked now. Labels that match none of the six still only touch checkedItems[0], and I leave that behaviour alone. I should still check whether anything reads these flags between the dialog opening and Done. If it does, it would briefly see them all false.

Tests should cover several cases. A second apply after a completed or partial one must start at START. A failing writeByte in the camera step, and an exception in the later builder, must each still post nextSetStep, and the sequence must reach its end. Picking the same combo option must not set a new value, while picking the other option must store 3 or 5. After saving, vision.jpg must exist with the new bytes. Unchecking a door slot and pressing Done must leave that slot's flag false.